The performance review goal screen has several related faults. When the reviewer stage and an evaluation stage are both editable, the comment editor opens with the reviewer's comment, which does not match the stage the edited result is saved to. Rating input limits are picked before the goals load, so they can be wrong once the auto-calculation settings arrive. Revisiting the tab stacks duplicate "pending for approval" notifications to the host. The final-stage employee view can crash when a goal has no additional reviewer data. Reviewer ratings are not always pre-filled from the evaluation 2 rating. All of these should behave correctly.

When the comment editor opens, the evaluation 1 and evaluation 2 checks form one chain, but the reviewer check sits outside it and runs afterwards. If `isEvalutionReviewerReviewEdit` is true alongside either evaluation flag, the reviewer's comment overwrites the "reviewComment" extra. The edited comment, though, is probably written back to the evaluation stage in that case, so the editor shows one stage's text and saves into another. I still need to confirm exactly where the result is written. Folding the reviewer check into the same priority order, so it applies only when neither `isEvalution1ReviewEdit` nor `isEvalution2ReviewEdit` is set, makes the stage the editor reads from match the stage it writes to. Reversing the priority so the reviewer wins everywhere would be the other option, but the result handling is the code I'm aligning with, so I'm keeping its order.

`setMaxLengthForRating()` currently runs once at the end of view setup and picks limits "from the auto-calculation flags as they stand at this point". Those flags are probably filled in from the goal plan response, which arrives later in the observer that sets `isWeightageEnable` and `isPendingForApprovalFound`. So the limits can be based on defaults. I'll call it again in that branch after `loadPreviousReviewsData()`, and keep the early call so the fields have some limit before the data arrives. The method has to cope with being called twice; I need to check that it sets the limits rather than adding to them.

`isPendingForApproval` is observed with the activity as lifecycle owner, on purpose, so updates keep reaching the host after the fragment's view is gone. The cost is that each time the fragment sets up again, say on returning to the tab, another observer gets added that lives as long as the activity, and `mListener.isGoalPendingForApproval` fires once per stale observer, possibly through an old listener. Changing the owner to the view lifecycle would break the intended behaviour. Calling `removeObservers(getActivity())` right before observing keeps the activity scope and leaves exactly one observer. This clears every activity-owned observer on that one LiveData, so I should check nothing else hangs on it with the same owner.

In the final-stage employee view (`isFinalStage && !isReportee`), the blanking code works on the additional reviewer entries with no check that `goalModelIn.getAdditionalReviewerData()` is non-null. Goals that have no additional reviewer then crash. Adding the null check to that condition skips the blanking when there is nothing to blank. Those goals keep their other data; only the hiding step is skipped.

When the reviewer is editing at the "evalution_reviewer" step, the reviewer review is pre-filled from the evaluation 2 rating, but it reads from `goalModelIn`, the incoming model, and not from `goalModel`, the one being built. Earlier in the same routine `goalModel`'s evaluation 2 review has probably been set or adjusted, so the pre-fill can miss or mismatch the value the screen actually shows. Reading name, scale value and marker from `goalModel.getEvalution2Review()` keeps the pre-fill consistent with the displayed evaluation 2 rating. The null check moves to the same object.

Tests should cover the following. With the reviewer and evaluation 2 both editable, the editor receives the evaluation 2 comment. With only the reviewer editable, it receives the reviewer comment. Rating limits match the auto-calculation flags after goals load. Recreating the fragment twice produces a single listener callback per value change. A final-stage employee goal with no additional reviewer data loads without error. The pre-filled reviewer rating equals the built model's evaluation 2 rating and marker.